With the current SDK annotations, `findViewById` results are treated as nullable. Code that assigns or uses them as non-null, like the view lookups in `PCCCItemView`, no longer type-checks. Views that must exist after inflation should resolve to non-null references, so the project builds and a missing view fails right away.

After inflating `pc_cc_item_layout`, the constructor assigns `selectIcon`, `title`, `desc` and `bottomLine` straight from `findViewById`, letting the target type pick the generic parameter. The lookup now probably comes through as nullable, so these assignments to non-null properties fail to type-check. The same pattern in `DetailMediaLayout`, `DetailHeaderLayout` and `RankItemHolder` gets the same treatment.

I use a `!!` assertion, not safe calls or nullable properties. Every one of these ids is expected in the freshly inflated layout, so a null means the layout is broken. Failing at construction is better than silently skipping updates later. Once `!!` is applied, the generic type can no longer be inferred from the assignment target, so each call needs an explicit type argument (`ImageView`, `TextView`, `View`). A test should inflate the view and check that all four references resolve.